The method that shows a source's about dialog is harder to read than it should be. Its parameter name suggests a direction ("from") when it is really the source being described. The context variable's short name hides that it is an activity. There is a redundant cast at the web page call, and one place spells out a fully qualified class name that is already imported. I want this method tidied so its names say what they hold and the noise is gone. Behaviour must stay exactly the same: same early returns, same dialog content, same feedback mail.

Today `showSiteDialog(BaseFragment controller, final ActionResult from)` returns early when `from` is null or `from.about.hidden` is set. It takes `controller.activity` into a local `BaseActivity ctx` and calls `SiteLoader.preload(from, 4)`. If the about is a web page, it opens it with `Navigator.showWebPage((Activity) ctx, ...)`. Otherwise it builds a vertical `LinearLayout` of title, content, memo and image views for each item. It then shows the dialog through `DialogHelper.showDialog`, adding a feedback button only when `from.about.mail` is non-empty. That button sends a mailto intent whose subject is the feedback hint followed by `name.v` and `version`.

Nothing here is broken. The problem is readability. The parameter is called `from`, but every use treats it as the source whose about info is shown, and the Javadoc already calls it "the source". `ctx` reads like a generic `Context`, while it is typed `BaseActivity` and is used for `startActivity`, so `activity` says more. The `(Activity)` cast exists only because of the loose naming. A `BaseActivity` is presumably an `Activity` already. The mail intent also writes `android.content.Intent.EXTRA_SUBJECT` and `EXTRA_TEXT` in full even though `Intent` is imported.

I plan to rename `from` to `source` and `ctx` to `activity` throughout, drop the cast, and remove the `android.app.Activity` import that only the cast used. I'll also shorten the two extras to `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. I considered a smaller step, renaming only the parameter, but the local name and the cast belong to the same confusion. Fixing them together keeps the method consistent. I won't restructure anything else, such as the one-element `AlertDialog[]` holder or the item loop. Changing those would mix a behaviour risk into what should be a pure rename.

The cast removal needs care. I need to confirm that `BaseActivity` extends `Activity`, or whatever type `Navigator.showWebPage` accepts. I also need to check whether `showWebPage` is overloaded. If it is, the cast may currently pick one overload, and passing the `BaseActivity` directly could resolve to a different one. If there is a single signature taking `Activity` or a supertype, dropping the cast is harmless. The lambda captures `activity` and `source`. Both must stay effectively final, which they are, since neither is reassigned. The new name `activity` must also not shadow a field or another variable in scope, and I should check the rest of the file for that.

Nothing outside this file should need to change. Callers pass arguments by position, so the parameter rename is invisible to them. Javadoc or comments that mention the old names should be updated; the existing comments already speak of "the source". The unused-import removal must cover only `android.app.Activity`, after I check that nothing else in the file refers to `Activity`.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. A null source and a source with `about.hidden` both return without showing anything. A web page about calls `Navigator.showWebPage` with the activity and `about.webUrl()` and opens no dialog. Without a mail address the dialog has no feedback button. With one, confirming builds a `SENDTO` intent to `mailto:` plus the address, with a subject ending in the name, ".v" and the version. If such tests already exist, they should pass unchanged, and a clean compile confirms the cast and import removal.